The ad listener callback interface uses names from a data-loading list API: onDataLoaded, onLoadStart, onLoadEnd, onItemSelected, onItemRemoved, onRetry and onItemUpdated. Its doc comments describe loading and list items. Ad events are fed through these methods, so a reward grant arrives as onItemUpdated and a click as onLoadStart. Anyone reading or implementing the reward video or interstitial flow has to learn the mapping first. The callback methods should be named for the ad events they actually report, so the code says what happens without a translation table.

In RewardVideoEventListener, each rewarded video event is forwarded to a LoadCallback method that has nothing to do with it. Play start calls onRetry and then onItemSelected with the AdInfo. Play end calls onDataLoaded, and a play failure calls onLoadEnd. The close is sent to onItemRemoved from a ThreadPool.runDelayed of 500 ms, a click goes to onLoadStart, and onReward goes to onItemUpdated. The class doc already has to explain that the reward arrives through onItemUpdated. InterstitialEventListener does the same thing, and its doc even names onClosed for close while the code calls onItemRemoved. The interface itself carries loading and list-item comments. The cause of the confusion is the naming, not the behaviour.

I will rename the interface methods to match the events: onPlayEnd, onClicked, onFailed, onShown, onClosed, onPlayStart and onRewardGranted. I will also rewrite their docs. onPlayEnd's parameter changes from body to info, which matches the others. I prefer renaming the interface over adding wrappers in each listener, because a mapping layer would keep the misleading names alive.

The mapping stays one to one. Play start still fires onPlayStart before onShown, only the second call carries AdInfo, and the 500 ms delayed close is kept. Everything that implements or calls LoadCallback must change together: both listeners, the AdvertFactory adapter that forwards to onAdEnd, onRewarded, AdCloseMonitor and onAdShow, the null-unit path in showAd, and the UNKNOWN branch in AdvertImpl. I should still search for any other implementers. A test should confirm that each SDK event reaches the matching renamed method, in the same order and with the same AdInfo as before.